Several helpers in CustomFunctions store a value in a temporary local only to return it on the next line. This is noise that makes the small utility methods harder to scan. They should return their results directly, with behaviour left exactly as it is.

In CustomFunctions, the entity lookup builds a box around pos, calls world.method_8390 with class_1309.class and a filter requiring method_5805() and not method_7325(). It then assigns the result to a list named entities and returns that list. getFinalDamage converts mods to a SpellItem array held in a C-style declaration, array[], and passes it to getFinalDamageCore. Neither local is used anywhere else, so each can be folded into its return expression. I leave the box, the predicate and the toArray(new SpellItem[0]) call as they are, so the result type, the filtering and the array contents do not change.

This is part of a broader dead-code sweep. The same kind of cleanup is happening in ProjectileSpellHelper.AddCastOffset, in WandPedestalBlockEntity, and for a stray semicolon in ExplosionManager. No test needs new behaviour. Existing callers of the entity query and getFinalDamage should simply keep getting the same results, and a compile check is enough to confirm this.